The recents test in RecentsFragTest checks that tapping a row's call button dials the number. It does this by actually launching the call-handling activity. That makes the test fragile and slow. We want it to verify only that the right activity is requested, with the dialed number in the intent.

Today the test clicks the call button on the second recents row, then calls startNext(CallHandlerAct.class). That helper probably drives CallHandlerAct through its lifecycle. Only after that does it read PREFS_LAST_OUTGOING_DIALING_NUMBER from the activity's intent. Booting the activity drags in its whole start-up path, even though the assertion only cares about the intent the recents fragment sent. I'll take the intent straight from Robolectric with shadowOf(app).getNextStartedActivity(). I'll check that its component class name is CallHandlerAct and that the extra is "2025550166". This needs an android.content.Intent import.

The test should pin two things. First, the button targets CallHandlerAct rather than some other activity. Second, the extra carries the number exactly. The icon assertions before this step stay the same, and so does the clear-all dialog step after it. I should check whether startNext has other callers before I think about touching it.